The factory classes in the DI package only expose a static creation method, so Dagger cannot use them as Factory instances that it wires together with providers. The UserPermissionsProvider binding also still points at the concrete permissions implementation and an old module method name. It should be a working Factory that accepts the permissions interface, so the component graph compiles and resolves correctly.

Today UserPermissionsProviderFactory declares that it implements dagger.internal.Factory<UserPermissionsProvider>, but it only has a static create that takes AppModule and an AccountPermissionsProviderImpl and calls appModule.bindUserPermissionsProvider. It has no get(), so the interface contract is not met. Its parameter is typed to the concrete implementation rather than the AccountPermissionsProvider abstraction. The module side probably now exposes bindUserPermissionsManager taking the interface. That still needs a look, because the call has to match AppModule exactly.

I'll follow the usual Dagger factory shape, the same one I'm applying to the sibling factories such as ProvideAuthGatewayFactory and ProvideLocalDataFactory. That means storing the module and a javax.inject.Provider for the dependency, then adding a constructor and a get() that pulls from the provider and delegates to the static create. This keeps the resolution lazy and per-call, which a direct instance argument would not. The null check through checkNotNullFromProvides stays. Callers of the static create that pass the Impl still compile, since the parameter only widens to the interface, but any component wiring must supply a Provider<AccountPermissionsProvider>. A test should confirm that get() calls the provider each time and returns the module's result, and that a null return from the module fails.